GooglePayProductOrderEntity types its product field as o_2 from package A2, a name that is unclear and says nothing about what the field holds. It should use the Play Billing ProductDetails type so the model is readable and type-checked against the real billing API.

Right now productDetails is typed as A2.o_2, and hashCode combines orderInfo.hashCode() times 0x1F with productDetails.a.hashCode(). The field a has no meaning I can state, and the KDoc above hashCode describes the hash in terms of it. I am switching the type to com.android.billingclient.api.ProductDetails. I have no reason to reach into any specific field of it, so the hash uses productDetails.hashCode() directly, and I am updating the KDoc to match.

The open risk is agreement with equals. The KDoc says objects that are equal under equals must share the hashed value, but equals is not in this part of the file. It still needs a look to confirm it compares productDetails in a way consistent with ProductDetails.hashCode(). GooglePayOrderEntity gets the same retyping, including its SubscriptionOfferDetails field. Every call site that builds either entity probably needs the new import too. A test should check that two equal entities produce equal hashes.